In the AutoEx service handler, a rate or deal listener that removes itself, or registers another listener, from inside its callback breaks delivery. The other listeners miss that update because iteration fails partway through. Listeners need to be able to subscribe or unsubscribe during a callback without affecting the rest. They should also be notified in a predictable order, the order they were added.

Right now rateListeners and tradeListeners are plain HashSets. Dispatch walks them with an ordinary iterator, for example the deal branch that loops over tradeListeners.iterator(). A callback that calls removeRateListener or adds a listener changes the set during that walk. The fail-fast iterator then throws ConcurrentModificationException, so the remaining listeners never see the update. Notification order is also whatever the hash order happens to be. I could copy the set into an array before each dispatch. I could also synchronize and track pending removals. But listener changes are rare compared with the rate of updates, so a CopyOnWriteArraySet fits better. Its iterators walk a snapshot, never throw, and keep insertion order. Duplicates are still collapsed by equals.

The comment on the deal loop mentions HashSet order, so I'll change it to say listeners are called in the order they were added. The rest of that comment stays true: an exception thrown by one listener still stops delivery to the others. The sibling handlers have the same pattern and should get the same treatment. A test should register two rate listeners that remove themselves in onRate, alongside the one registered in setup. The first push should reach all three. The second push should reach only the remaining one, so four updates are received in total.